Two string helpers hang on ordinary input. replaceAll never returns when the replacement text contains the search text, as in replacing "-" with "--". stripTags goes wrong when a stray closing tag such as </script> appears before its opening tag. Both should finish and give the expected output.

In replaceAll, the loop checks source.indexOf(find) from the start of the string and calls replace on the whole string each time. If the replacement contains find, there is always another match, so it never ends. I want to keep using the existing replace helper rather than write a new splice. So I track a pos, split the string there, run replace only on the tail, and move pos past the inserted text by replace.length(). Text that was just inserted is never searched again, and "abab" still becomes "xbxb".

In stripTags, endPos is searched from the start of lcString, not from startPos. A closing tag that comes before the opening tag gives an endPos below startPos, and the removal branch probably then loops or cuts the wrong range. Searching from startPos fixes that.

The tests should pin "a-b" becoming "a--b" and a stray </script> ahead of a real script block. Both should run under a timeout so that a hang fails the test.